The SmsView callbacks in the change-phone flow have names and docs that do not match what they signal. onCancel actually means the phone was changed, and onFirstResult is documented as receiving an SMS code and content. Rename and re-document them so implementers understand each step.

Today SmsPresenter calls onRetry when a code has been sent to the current phone. It calls onFirstResult with the phone and passToken once that phone is verified, although the doc says it receives a code and SMS content. It calls onSecondResult when a code has gone to the new phone, and onCancel when editUserName succeeds. ChangeTelephoneActivity only behaves correctly because it knows these hidden meanings.

Rewriting only the docs would still leave confusing names at every call site. Generic names like onRetry and onCancel also recur with unrelated meanings in other views. I am renaming the four methods after the events they report: onSmsCodeSent, onSmsCodeVerified, onNewPhoneSmsSent and onUserNameEdited. The parameter docs will describe phone and passToken. SmsPresenter and ChangeTelephoneActivity must change with the interface, and any other SmsView implementer probably needs a look. A presenter test with a mock view should confirm that each request's success calls the matching callback with the expected arguments.